Video rows in the list never play an ad. The shared ad controller gets its ad tag as a string still wrapped in the XML CDATA markers, so the ad request can't work. Video rows should request and play the sample ad normally.

When a video row attaches, VideoAdsDelegate calls adVideoController.init with a fixed ad tag. As the comment notes, this happens on every attach, not once per item. The string passed in starts with the CDATA opening marker and ends with the closing one. That wrapping belongs in an XML resource. In a Kotlin literal nothing strips it, so the controller gets a value that isn't a valid URL. The request probably fails, or goes out malformed, and no ad plays.

I'll pass the bare tag and leave its query parameters exactly as they are. That includes the already-encoded cust_params and the empty correlator. I could move the tag into a resource, where the CDATA wrapper would make sense. But that brings a new file and context plumbing for a single constant, so a plain literal is enough. A test should check that the value handed to init starts with the scheme and has no CDATA markers at either end.